The FaceUnity beauty renderer calls the SDK through one- and two-letter method names such as g(), c(), j(), H(), x() and f().k(). Nobody can tell from the code which beauty property a call sets, and the comments cite these names too. That makes the parameter mapping hard to review or extend. I want the renderer to use the FaceUnity SDK's named API throughout: setup, the default beauty values, the parameter mapping, per-frame rendering, confidence handling and release. The comments should follow. Rendering behaviour must stay the same: same defaults, same modes, same fallbacks.

Today the renderer does the right things, but every step reads as a riddle. It gets the AI kit with FUAIKit.g() and registers the library through FURenderManager.c. It sets fourteen default beauty values through calls like H("ziran1"), G(0.4), o(2) and n(4.2). It binds twenty-eight parameter keys to method references such as defaultFaceBeauty::x. Each frame it reads tracking through e().j() and renders with m(inputData). The comments point at these same letters: one says n(4.2) is blur_level's default, another mentions mFUAIKit.e(true), and another refers to k(). Anyone checking that "tooth_whiten" really drives tooth whitening has nothing to go on. The fix is to call the SDK's descriptive methods instead, the same kind of renaming the MediaPipe detector code is getting around it, with calls like getFaceMeshTextureFrameInterface and openFaceMesh.

The approach is a one-to-one substitution. Each short call becomes the named method it stands for, and the arguments, order and control flow stay exactly as they are. Some examples: H and G become setFilterName and setFilterIntensity. o and k become setBlurType and getBlurType. y becomes setEnableBlurUseMask. f() on the render kit becomes getFaceBeauty(). m becomes renderWithInput. l on the two kits becomes release and releaseAllAIProcessor. I could wrap the SDK in a small facade of my own, but that adds a layer without making the calls clearer. The SDK's own names already say what each call does.

The parameter map needs the most care, because it only works if each key still reaches the same setter. Most keys name their property directly, for example "eye_bright" goes to setEyeBrightIntensity and "remove_nasolabial_folds_strength" goes to setRemoveLawPatternIntensity. I keep the existing bindings exactly. That includes "face_shape_level", which currently shares U with "sharpen" and so becomes setSharpenIntensity. Whether that key should drive sharpening still needs a separate look. The comment above the map still holds after renaming: every key must also exist in modelAttributeRange, or updateParamIntensity throws a NullPointerException. The references stay bound to defaultFaceBeauty, the object handed to setFaceBeauty in onInitEffect.

Several edge cases are unaffected but worth checking. cheekFaceConfidenceScore compares getFaceProcessorConfidenceScore(0) with FUConfig.FACE_CONFIDENCE_SCORE. At or above the score it moves the blur type to 3 with the mask enabled, and below it to 2 with the mask disabled. Either way it acts only when getBlurType() differs, so a steady score causes no calls. The output path still falls back to source.texture when getTexture() is null or getTexId() is not positive. trackStatus still treats any nonzero value from isTracking() as a tracked face. The DEVICE_LEVEL > 1 gate still guards both the property modes and setFaceProcessorDetectSmallFace(true). These are the FUConfig and MakeupRender pieces this class relies on.

The comments need rewording as well, so they name setBlurIntensity, setColorIntensity, setFaceProcessorDetectSmallFace, setFaceBeauty and getBlurType instead of the letters. Beyond this file, anything else that calls the kits by their short names probably needs the same treatment. I should also confirm that the SDK version on the build path exposes these named methods with the same signatures, especially the int return of isTracking and the double parameters the FaceBeautySetParamInterface references expect.

A test should fix the behaviour, not the names. Setting each mapped key should change the matching property on defaultFaceBeauty. The confidence check should switch between blur types 2 and 3 only when the level changes. A render result with a null texture or a texId of zero or less should return source.texture. Releasing and then initialising again should reattach the same defaultFaceBeauty with its values intact.